The `database` field on `TransitDao` is declared as a plain `Object`. That forces every caller, in activities, adapters, the DAO itself and the tests, to cast it to `SQLiteDatabase` before querying. The field should carry its real type so callers can use it directly, the casts go away, and misuse is caught at compile time.

Today `TransitDao.database` is declared `public Object database`, even though its comment says it holds the open SQLiteDatabase set by the Application. So `SelectStasiList` writes `((SQLiteDatabase) db.database).rawQuery(GROUPS_QUERY, GROUPS_ARGS)`, and the same cast repeats in the DAO's own query methods, `LineCursorAdapter`, `LineInfo`, `StasiExpandableAdapter`, `SelectBus`, `ShowArrivals` and the test helpers. The cast is noise. It also hides a wrong assignment until a ClassCastException at runtime.

I'll declare the field as `SQLiteDatabase` and drop every cast. That leaves the `android.database.sqlite.SQLiteDatabase` import unused in files like this one, so it goes. Wrapping access in a getter is the other option, but the field is already public and widely used, so changing its type is the least intrusive fix. Whatever assigns the field probably already hands it a SQLiteDatabase, but I still need to check that assignment compiles against the new type. Runtime behaviour shouldn't change, so a successful compile plus the existing Robolectric tests that read the field through `db()` should be enough to confirm it.